The event jobs test claims the "Daily sign-in" mission by tapping its name text, which real users do not do. It should instead tap the row's "Claim" word, confirm that label reads "Claim", and still see the mission draw request reach the server.

Right now the test waits in AssignmentCenterActivity for the "Daily sign-in" text and taps that view directly. Then it checks that /dev/log records a call to /api/event/mission/draw. A user claims a mission by touching the row's "Claim" word, not its title. So the current tap passes only if the title itself triggers the claim, and it never checks that the claim control shows the right state. I want the test to go through the control a person actually touches.

I take the parent of the found title view and look up R.id.tvToComplete inside it. That keeps me in the same row, whereas a global search for "Claim" could match some other mission's row. I assert its text equals "Claim" before tapping. That catches a row showing a different state, such as already done or still to complete. I expect the parent lookup to work as long as the title and tvToComplete are siblings in one row layout, but this still needs a check. The note that "Claim" lies on the mission's name is worth keeping as a comment. The draw assertion and the records navigation that follow stay as they are.